The HLS stream tester can report completion more than once. The initialisation timeout still fires after setup has already succeeded, and the buffered-stop path can finish the test again after an error, or before the test has started. Each outcome should be reported exactly once.

Right now, when the player becomes ready during initialisation, the code calls testInitialisationCompletionHandler.onSuccess but leaves initialisationTimeoutRunnable queued on handler. That runnable can then fire later and report a timeout or abort for a setup that already succeeded. I'll call handler.removeCallbacks right after the success callback. The guard has to stay here rather than inside the runnable, since this is where success is known.

In the stopStreamingWhenBuffered path, the test-ending work always runs: it sets testIsFinished, records nanoEndTime and hides playerView. It runs even if doTest hasn't set testCompletionHandler yet, or the test has already ended. I'll return early in either case. For that guard to work, the media-error path has to mark testIsFinished before it calls testCompletionHandler.onError. Otherwise a later buffered event could still report success after the error. Tests should check three things: no timeout after a successful init, no success after a media error, and no finish before doTest.